Logging calls in OfflineResourceCacher, and in several other knowledge classes, cast the `log` field to `AbstractLogger` before calling `log(level, message, args)`. The casts are noisy, and they break with any `Logger` implementation that is not an `AbstractLogger`. Calls should go through the `Logger` interface directly.

Right now `OfflineResourceCacher` logs "Fetching {}" at level 1 for each resource target, and "Unable to cache {}" at level 4 when a fetch has left no buffered source. Both calls downcast `log` to `ff.AbstractLogger`, and that cast is the only reason the `AbstractLogger` import exists. The field comes from `LoggerFactory` and is typed as `Logger`. If the factory ever returns a different implementation, these calls throw a `ClassCastException` in the middle of caching. The cast probably exists because the leveled `log(int, String, Object[])` method was thought to live only on the abstract class. Dropping the cast assumes `Logger` declares that overload, and I should confirm that before relying on it. Keeping the casts and guarding them with instanceof checks would only spread the problem further.

The same pattern appears in the search, home and article-detail presenters, the article detail view binder, the database helper and the LiveAgent logger. `LiveAgentKnowledgeLogger` also uses a two-argument form, so `Logger` needs that overload as well. I'll change all of them together and remove each unused import. The levels, messages and arguments stay the same, including the save step that completes on a null source instead of failing. A test should inject a plain mock `Logger` into the cacher, then check that caching still completes and that the level-1 and level-4 messages arrive with the resource and its key.